The race screen code is full of redundant numeric casts: short casts inside the header-size reads for the bike and start-effect sprite files, byte casts on values passed to the save-game byte writer, and byte casts on the right-hand side of compound additions to the standings and score tables. They add noise and suggest conversions that never happen, which makes the code harder to trust when reading it. I want these spots cleaned up so each expression reads plainly. Nothing observable may change: the same header sizes, the same saved bytes, and the same standings and score values.

There are three kinds of cast in this class that do no work. When the `/bike_c.bsi` and `/pci.bsi` resources are loaded, the header size is computed from the first two bytes, and each byte is cast to short before being masked. Java promotes a byte to int with sign extension. A byte widened to short and then to int ends up with exactly the same int value. So masking with `0xFF00` or `0xFF` gives the same result with or without the short step. Dropping the cast leaves `n26` and `headerSize` unchanged for every input byte. Whether that high-byte expression reads the header as intended is a separate question and needs its own look. Here I only want the expression to say less while evaluating the same way.

In the save routine, `levelIndex`, `coinsCollected`, `coinCount` and `sessionFlag` are each cast to byte before being passed to `DataOutputStream.writeByte`. That method takes an int and writes only its low eight bits. Casting to byte first, then widening back to int, keeps those low eight bits identical. The record keeps the same length and byte order. That matters because saved games have to keep loading the way they did.

The compound additions are the third case. `array[b] += (byte)n` in the standings update and `array3[b2] += (byte)(4 - array2[randomInt])` in the score assignment both cast the right-hand side, but a compound assignment to a byte element already narrows the sum. So the real question is whether narrowing the operand first changes the stored result. It does not. The low eight bits of a sum depend only on the low eight bits of each operand, so truncating `n` or `4 - array2[randomInt]` before adding and truncating the total afterward yields the same byte. That holds even when the values overflow or go negative. I'll also add the missing space before `+=` while I'm there.

I considered the other direction: making every conversion explicit, for example by writing the full assignment with an outer cast. That adds more noise rather than less. It would also still hide the fact that these operations narrow on their own. Removing the redundant casts and relying on the language's defined narrowing is the cleaner choice. It is also the one that can be checked line by line. Because every edit preserves exact values, no other file or caller needs to change.

To pin this down, a test should write a save with boundary values for `levelIndex`, `coinsCollected`, `coinCount` and `sessionFlag`, including values above 127 and negative ones. It should then compare the serialized bytes with what the current code produces. A second check should feed header bytes with the top bit set and clear into the header-size computation and confirm the same sizes come out. It should also run the standings and score updates with additions that wrap past the byte range, confirming the stored bytes match what they are today.